Screens across the app ask for template images at a given download size by passing bare numbers (1 and 3) to the image-size helper. Nobody reading the leads form, booking form, product list or room-service order screen can tell which size each number means without digging into the image cache code. An accidental wrong number would go unnoticed. I want every one of these calls to state the intended size by a readable name. The images that load today must be exactly the same afterwards: no change in quality, memory use or caching.

In this fragment, every call that fetches a template image goes through Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. Each one passes Utils.getTamanioImageDownload(n, context), where n is a literal. The footer action button and its pressed and released states use 1, as do the main background in Cargar_Info_Template_SR1, the per-field lead icons and the row buttons' touch handlers. The active book button background in Cargar_Info_Template_SR1 uses 3. Nothing at the call site says what 1 or 3 means. Because the numbers are selectors into the image cache's size variants, a reader has to open the cache code to learn that one means the original image and the other a medium size.

The root issue is that the size selector is a bare int shared across many fragments. FragmentBookingForm, FragmentProductsCombosList and FragmentRoomServicesPedido all repeat the same pattern. The cache package owns what those sizes mean, so the names belong next to it in CacheUtils, in smart.norbetia.imagescache. I will write CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it passes 3, and add the import to this fragment.

I considered a few other routes. Local constants in each fragment would scatter the definitions, and they could drift apart. An enum, or changing getTamanioImageDownload to take one, would be stronger typing. But it would force a signature change on the helper and on setImageBitmapReturn, which FragmentProductsCombosList also calls. It would also touch many more files at once. Named int constants keep every method signature as it is and only make the call sites readable, which is all this task asks for.

The key requirement is that nothing changes at runtime. That holds only if TAMANIO_IMAGE_ORIGINAL really equals 1 and TAMANIO_IMAGE_MEDIANA really equals 3. I still need to check the CacheUtils definitions before relying on that. The mapping at each call site also has to be exact. The mixed call in Cargar_Info_Template_SR1 is the one most likely to be flipped by a careless bulk replace: the background there is 1 and the book button is 3. The touch handlers must keep the same size on the selected and unselected states. If the two differed, each press would request a different cached variant and the button could flicker. The same care applies to the icon call, which passes MenuManager.getMe() as context rather than the fragment's context. Only the size argument changes there.

Other files need the same treatment for consistency, and the listed fragments already follow it. I should grep the whole project for remaining getTamanioImageDownload calls with numeric literals, including any other sizes such as 2, if they exist. A half-converted codebase would leave the original confusion in place. Any value that has no named constant yet probably needs one added in CacheUtils rather than being left as a number.

A test should pin the constant values against the numbers the cache expects. That could be a small unit test asserting that getTamanioImageDownload returns the same result for the constant as for the old literal, for both ORIGINAL and MEDIANA. Beyond that, a manual check matters more. I would open the leads form, press and release the footer and row buttons, and view the book form and room-service screens. The backgrounds and icons should render at the same resolution as before, and the cache should not create new entries for images it already holds.